The case firmware OTA collector is out of step with the current case firmware view model and its state. When a transfer completes, the downloaded firmware should be cleared through the firmware cache's own clearing entry point. On a failed reconnect, only the error message should be set, since the state probably no longer carries a connecting flag. Without this, the completion and reconnect-failure paths cannot build or behave correctly.

Today, when an RTK OTA state reports `isCompleted` while the phase is still TRANSFERRING, the collector clears `pendingRetry` and deletes `downloadedFile` through `viewModel.firmwareCache.deleteFile`. It then nulls the file, waits 5 s and re-checks the phase. I want the file cleared through `FirmwareCache.clearAll(it)`, fully qualified from `ai.eltano.utils`. The instance `deleteFile` call probably no longer matches the cache type that the view model exposes as `firmwareCache`. When `downloadedFile` is null, nothing is cleared, but the field is still set to null afterwards.

On reconnect failure in WAITING_RECONNECT, the state copy also sets `isConnecting = false`. `CaseFirmwareState` probably has no such field; that flag seems to belong to connection-screen state instead. So I drop it and set only `errorMessage` from `case_ota_reconnect_failed`. I should still check that `viewModel.getString` resolves. A test should cover both paths. On completion, the file is cleared, `pendingRetry` is false and `downloadedFile` is null. On reconnect failure, the error text is set and every other field is left unchanged.